The KQI history ODA driver no longer builds against the current Eclipse DTP ODA API. The newer IQuery, IResultSet and IConnection interfaces declare methods the driver's classes do not implement. The driver needs to compile and load again. Calls the driver cannot serve should fail in the way the ODA contract defines for unsupported operations.

KQIHistoryQuery implements IQuery, but the newer interface also declares setObject by name and by id, setSpecification and getSpecification taking a QuerySpecification, getEffectiveQueryText and cancel. None of these exist in the class, so it no longer compiles. The same thing happens in ListMapBasedResultSet with getObject, and in Connection with setLocale(ULocale). The query here works from its own named parameters and typed setters. It has no specification model, no object-typed binding and no way to stop a running query. Faking any of these, for example returning the raw query text or treating cancel as doing nothing, would claim behaviour the driver does not have.

So I'll have each new method throw UnsupportedOperationException, which is what ODA asks of an unsupported call. I'll also add a short comment saying why. The QuerySpecification import is needed for those signatures. The remaining driver classes, such as Driver and the metadata classes, probably also need checking against the new interfaces. A test should check that the class builds, that the existing typed setters and execution paths still work, and that each new method throws rather than returning null.